When a route's callout is opened and then closed right away, the route's line can still show up on the map a moment later. This happens when the line is being read from a copy stored by an earlier run and not fetched over the network. Closing the callout should leave no route line on the map, however the line was being loaded. A stray line stays drawn over a selection the user has already dismissed, which is confusing and looks broken.

Right now clearRoute in the map fragment cancels only routeRequest, the network request, and then removes routeOverlay and redraws the map. Its comment says this too. But showRoute has a second path, routeLoader, which probably reads a previously stored line from the cache directory. If the callout closes while that loader is still running, clearRoute removes an overlay that does not exist yet. When the loader finishes, it adds the RouteOverlay anyway, for a selection that is gone. That explains why the bug only shows up with a cached line.

The fix is to have clearRoute also cancel routeLoader when it is not null, and to update the comment so it says that both loaders of showRoute are cancelled. I could instead have the loader's callback check whether the POI is still selected before it adds the overlay. But cancelling in the same place as routeRequest keeps the teardown in one spot and matches how the network path already behaves. I still need to check that cancel on routeLoader really stops its result from being delivered, not just the work.

For the test, I will write a small cached line to routes/routes_101.json under the activity's cache directory. Then I call showPoi for "routes"/"101" and call clearSelection at once. Next I let things settle, waiting for a RouteOverlay to appear. Finally I assert that no RouteOverlay is in the map's overlay manager. A small helper that scans the overlays for a RouteOverlay keeps that assertion readable.